The Toolbar view no longer builds: the ToolbarItem model now lives in the app.toolbar package, and its properties have been renamed. The old import and the old property names for the logo flag, the back-button flag and the back-click handler no longer resolve. Update the Toolbar so it compiles again against the current model, with its on-screen behaviour unchanged.

Toolbar.setup(item) decides three things from the ToolbarItem it is given. It shows the logo in place of the title only when the title is null or empty and the item asks for the logo. It keeps the back button VISIBLE or makes it INVISIBLE, which keeps the button's space so the title does not shift. And it attaches the item's click handler to the back button. The class still imports toolbar.ToolbarItem and reads shouldShowLogo, shouldShowBack and backClickHandler. Since the model moved to app.toolbar and now exposes showAppLogo, showBackButton and onBackButtonClicked, those references break the build.

The fix is purely mechanical: point the import at app.toolbar.ToolbarItem and switch to the new property names. I am not adding aliases or an adapter. The model is the source of truth, and the logic and the INVISIBLE choice stay exactly as they are. I should probably grep for any other callers still using the old names or package. A test should pin down the behaviour itself. An empty title with the logo requested shows the logo and hides the title. A non-empty title shows the title even when the logo is requested. A hidden back button is INVISIBLE, not GONE. And clicking the back button invokes the handler.